The networking and UI code scatters bare string literals for the same recurring values. Logcat tags such as "SERVER_LOG", "ERROR" and "ERROR_NO_IMPLEMENTED", local table names such as "pkciningreso", and back-stack names are retyped wherever they are used. One typo silently splits a log stream or points a query at the wrong table, and renaming a value means hunting down every copy. Each of these values should be defined once and referenced from there, so logs filter consistently and names cannot drift apart. Request handling, parsing and results must behave exactly as before.

ServerAsync runs each ServerRequestObject in turn. It adds null for a null request, sends the request, and logs it and the response under the literal tag "SERVER_LOG". The response is split on "<datos>" only to break up the log output. It then feeds the response to the parser that matches server_operation.type. A missing table name on an image upload is logged under "ERROR_NO_IMPLEMENTED". Exceptions are logged under "ERROR", including the "Error muy extremo!!!" line when building the fallback parser throws. onPostExecute logs the result list under "SERVER_LOG" as well. The same tags, table names like "pkciningreso" and "skcinadjuntosingreso", and back-stack names like "backEntrances" are retyped across the fragments too.

The problem is duplication, not faulty logic. With no single definition, a misspelled tag or table name compiles without complaint and fails quietly at runtime. The project already has a CONSTANTS class (it supplies WS_METHOD_SELECT and xmlTypes) and a TABLES class (it supplies the entity column lists). Those are the natural homes. I'll put the log tags and back-stack names in CONSTANTS and the table and view names in TABLES. I won't make a new holder class or keep a private static tag in each file, because per-file fields would bring back the drift this is meant to remove. The tag for the catch blocks gets a more descriptive constant than the bare "ERROR". Its value may not be the literal "ERROR", so anyone filtering logcat on that word probably needs to check what the constant holds. "SERVER_LOG" keeps the same role under its constant, and its value should stay "SERVER_LOG" so existing filters keep working.

Behaviour must not change, so every edit replaces a literal with a reference and nothing else. The request loop, the switch on type, the null entry for a null request, and the exception fallback all stay as they are. So does the case where the fallback itself throws and adds no entry, which shifts later results. I'm deliberately not touching that control flow in this change. The "<datos>" split only affects log output and is left alone. Each table constant must spell its table name exactly, or local queries like selectAllFrom and selectAll and the server queries built with HTML.WSSelectQUERY will hit a missing table.

Beyond ServerAsync, the constants have to exist before anything compiles. CONSTANTS needs the tags for the server log, the view error, UI updates and the not-implemented error, plus the back-stack names. TABLES needs the ingreso, paciente, unidad, diagnostico and adjuntos table names and the ingreso view. IngresosFragment, ShowAttachmentsDetails and DiagnosticFragment switch to these references. Any other fragment still using the same literals should be converted in the same pass, and each touched file needs a check that CONSTANTS and TABLES are imported.

Log tags are awkward to test directly. The useful checks are mostly assertions on values: the server-log tag still equals "SERVER_LOG", and each table constant equals the table string it replaces. Those catch the one real risk here, a mistyped table or view name. A test should also confirm that ServerAsync returns the same result list for a given response as before: the same parsers in the same order, and null for a null request. It should also check that navigating to entrance details and attachments still pops back correctly with the named back-stack entries.